The suspend lambda classes, including ResultCollector, still declare their continuations with Continuation2 and rethrow failed results through ResultUtils.throwOnFailure. That leaves them out of step with the Kotlin coroutine runtime that SuspendLambda belongs to. Their create, invoke and constructor signatures should use the standard kotlin.coroutines.Continuation type, and failure checks should go through the standard library's own helper. Each lambda's behaviour has to stay exactly as it is: InitialState is still ignored, and a failed result is still rethrown before any state is handled.

ResultCollector extends SuspendLambda and implements Function2, but its constructor, create, the typed invoke and the bridging invoke(Object, Object) all use Continuation2. On resume it calls ResultUtils.throwOnFailure. SuspendLambda's create and constructor work in terms of kotlin.coroutines.Continuation, so the create override here probably does not line up with the base class the way it should. The fix is to use Continuation everywhere the class touches a continuation, including the cast in the bridging invoke. For the failure check I will use kotlin.ResultKt.throwOnFailure, which is the standard library's function for that job. I considered adapting Continuation2 to Continuation, but that would leave two parallel types. Importing the real ones is simpler.

The same pattern appears in ReleaseLambda, PasteSuspendFunction, PositiveFloatSuspendLambda, PositiveCountLambda and probably more classes, so I will apply one mechanical rename to each of them. Once nothing uses Continuation2 or ResultUtils, whether either can be deleted still needs a look. I will leave CoroutineSuspension.getCOROUTINE_SUSPENDED and BoxingUtils alone, because swapping those is a separate concern.

No logic changes. create still builds a fresh ResultCollector and stores the emitted value in its field. invokeSuspend still rethrows a failed result before it checks for InitialState. A test should cover three things. First, invoke with an InitialState leaves the fragment's screen unchanged. Second, invoke with a failed result throws before any state is handled. Third, the bridging invoke(Object, Object) accepts a plain Continuation without a ClassCastException. The other lambdas can be checked the same way; for example, PositiveFloatSuspendLambda still returns false for NaN and zero.